The forum item list misbehaves as items are added, updated and scrolled. Upload progress bars flicker or show for the wrong item, and they keep reacting to upload changes long after their rows have been rebound or the list is gone, which leaks work. List updates animate as whole remove-and-insert changes instead of in-place updates, because item identity and content equality are compared the wrong way round. Recycled image rows with no image URL still show the previous row's picture. The list should show correct progress per item, update cleanly, and stop holding on to stale observers.

Right now the progress-bar binder calls observeForever on UploadForumItemImagesUtil.imagesByItemId with a fresh lambda on every bind and never removes it. Each rebind of a recycled holder leaves an extra observer behind. That old observer still holds the same ProgressBar but an old itemId, so any change to the upload map makes stale observers set the bar's visibility for items the row no longer shows. That explains the flicker and the wrong-item progress. Nothing removes these observers, so they outlive the RecyclerView. That is a leak.

I'll keep the observers in a map keyed by the ProgressBar. On bind, I first remove and unregister any observer already stored for that bar, then register and store a new one that captures the current itemId. Keying on the view is better than keying on itemId, because a view gets rebound to a different item, and the view is what must have exactly one observer. In onDetachedFromRecyclerView I unregister everything and clear the map, so nothing lives past the adapter's attachment. Switching to a lifecycle-aware observe call would need an owner passed into the adapter. The explicit-removal approach keeps the adapter's constructor the same. One edge case: a holder can be recycled without being rebound before detach. Its observer then lingers until detach, which is acceptable. I don't touch the observer's type parameter as Any?, but it probably needs a check that it fits the LiveData's declared type.

ForumItemDiffCallback has its two checks swapped. areItemsTheSame uses full equality and areContentsTheSame compares itemId and itemType. So any content change counts as a different item, and a same-id item always counts as unchanged in content. Identity belongs on itemId plus itemType, and content on equals.

In ImageItemViewHolder, Glide loads only when urlGet is non-null. Otherwise the recycled ImageView keeps the old bitmap, and a pending request may still land. When there is no URL I clear the view through Glide.

Tests should check four things. Rebinding one holder across items leaves a single registered observer that drives visibility for the latest itemId. Detaching the adapter leaves no observers on imagesByItemId. Changing an item's contents with the same itemId and itemType yields a change, not a remove/insert. A null-URL bind should also leave the image cleared.